There is no test that covers the hint tool's rewarded video in the editor. Once a player has used up the free hints, they can tap the hint tool and then pick the reward option in the popup that appears. Watching the ad should then add one hint to the counter on the hint button. Nothing guards that flow now, so a regression in ad setup or in the reward callback would go unnoticed. I want a test that checks the counter goes from zero to one.

Right now the editor tests cover saving a picture. They check the save dialog's success text and the width of the bitmap written to disk. Nothing exercises the hint tool once its free uses are gone. The reward path relies on the ad manager having been set up. That setup probably happens when the home screens start, not in the editor, so a test that only opens the editor would never get a rewarded ad to finish. I'll call OmAdManager.getInstance().initAd(home) myself before opening the editor, the way the homes do. That is why this file has to import the ad manager.

For the state, I set the stored coloring info so the reward for the hint tool counts as already watched and the usable count is zero. In the app, tapping edit_location_rl with no hints left should then show a popup. The test gets it through the application shadow's latest popup window and clicks find_tool_rewarad_rl. The reward probably arrives asynchronously, so I use the existing waitFor helper rather than asserting right away. The test should pin down exactly that find_tool_use_count_tv reads "1". That rules out both "nothing happened" and a double grant. No production code needs to change for this.